On the sticker detail screen, the sticker list sometimes never appears, or a control message is mistaken for the list. This happens when a category's class id equals one of the handler's other message codes, such as 1 or 2. The cover image can also fail to load. The list should show reliably for every category, and the cover should load from the right source.

Right now the background thread in StickDetailActivity posts the sticker list with msg.what set to tagClass, and handleMessage checks msg.what == class_id before anything else. The handler also receives BEGIN_LOADING (1) and FINISH_ACTIVITY (2). When a class id is 1 or 2, those control messages collide with the list result. BEGIN_LOADING could be taken for the list and its obj cast to an ArrayList, and the real result could trigger the wrong branch. I'll give the result its own code, END_LOADING = 3, which is distinct from the other two. Both the sender and the check will use it. That way the message type no longer depends on data at all. Comparing against class_id would still be fragile even if I renumbered the other codes. The fragments and TemplateDetailActivity follow the same pattern, so they get the same treatment with their own END_LOADING values.

Separately, setStickBitmap passes urlPath and dirPath to CoverImageManager.loadBitmapZone in the reverse order from how I read its parameters. I'll swap them so dirPath comes first, but the signature still needs a look to confirm the order. A test should cover a class id of 1, 2 and 3. In each case the list must render, the loading view must hide, and FINISH_ACTIVITY must still close the screen.